When a backup from a different show is restored through EmergencyBackup, its database goes into a folder named after the show's abbreviation, the second dot-field of a name like date.abbreviation.slug-android-backup. Other shows' folders should be keyed by slug, and the check for "this show's own backup" should compare against this show's slug. A restored backup of another show should end up in databases/<slug>/user.sqlite3. A name with no slug field, or no name at all, should still restore to this show's own file. The restore test should cover the other-show case.

Today, when a slug is set, EmergencyBackup gets the attachment's file name, splits it on dots and passes strSplit[1] to ShellUtils.getDatabasePath. That is the abbreviation. getDatabasePath treats a key equal to SyncEngine.abbreviation as this show and returns the show's own path. Any other key becomes a folder under the databases directory. So another show's data is filed by abbreviation, when the folder should be keyed by slug. The fix is to read the slug field, strSplit[2], and make getDatabasePath compare against SyncEngine.slug. I could keep abbreviations and map them to slugs somewhere, but the slug is already in the name and already identifies the show, so that extra step buys nothing.

The slug field is the last one, and it carries the "-android-backup" suffix, so I strip that before using it. The length guard moves from more than one field to more than two. A name with fewer fields, or a null name from a file URI or a provider that gives none, passes null and falls back to this show's own path, as it does now. A slug equal to our own also returns our own file. I'll update the comments in both places to describe the name layout and the slug key.

For the test, the FileWithPath provider currently only answers with the _data column. It needs to return a DISPLAY_NAME when a name is set and the projection asks for it, and keep the path answer for the existing cases. The test builds a name whose slug field is "other", runs EmergencyBackup on the content URI, confirms the dialog, settles, and checks that user.sqlite3 exists in the "other" database folder. It should reset the name in the finally block so later tests still see only a path.